Pull-to-refresh on the collapsing app bar misbehaves in several ways. When a running offset animation is cancelled to start a new one, the listener still treats the cancel as a finished animation. It can fire onRefresh or the refresh-complete callback at the wrong moment. Scrolling down in a list that is not at its top, or with refresh disabled, starts a pull anyway. A fling that reaches the top pulls the indicator by the wrong amount. Refresh callbacks should fire only once an animation completes, and pulls should start only when refresh is enabled and the list is at its top.

The offset animator's listener checks isRefreshing and refreshCompletePending in onAnimationEnd. If refreshing, it calls onRefreshListener?.onRefresh(). Otherwise, if a completion is pending, it notifies completion. The animate-to-offset path calls cancel() on the running animator before reconfiguring it, and the existing comment already admits that cancelling delivers onAnimationEnd. So every retarget of the animation runs the end logic for an animation that never finished. That can call onRefresh twice, or consume refreshCompletePending before the closing animation has actually played. onAnimationCancel and onAnimationStart are currently empty.

I'll keep a private flag, animationCancelled. onAnimationStart resets it to false, onAnimationCancel sets it to true, and onAnimationEnd returns early when it is set. Android delivers cancel before end, so the ordering works. The reset in onAnimationStart is needed so the next run after cancel()/start() behaves normally. I could avoid calling cancel() at all and check isRunning instead, but the code needs to restart with a new duration and reset its frame-delta baseline, so cancelling is correct. It's the listener that has to learn the difference. Since nothing fires on cancel, refreshCompletePending simply stays set for the animation that replaces the cancelled one, which is the behaviour I want. I'll also update the comment at the cancel() call.

onNestedPreScroll currently starts a pull on any dy < 0 once child.top >= topInset. It ignores isRefreshEnabled and whether the scrolling target can still scroll up. A pre-scroll consumes before the child, so a list scrolled halfway down would have its downward scroll stolen by the refresh indicator as soon as the app bar was fully expanded. I'll require isRefreshEnabled and !target.canScrollVertically(-1) for the downward branch. The upward branch, dy > 0 && child.top > topInset, stays as it is, so an existing pull can still be retracted even when refresh is disabled.

In onNestedScroll the pull branch is guarded by dyUnconsumed < 0 but calls moveOffsetBy with dyConsumed. That is the amount the list already scrolled, not the leftover that should drive the indicator. It should pass dyUnconsumed.

Tests should pin several cases. Cancelling mid-animation, for example by finishing a refresh while the pull-back animation runs, must not call onRefresh. Completion must fire exactly once, after the final animation ends. A downward nested pre-scroll must consume nothing when the target can scroll up or refresh is disabled, and must consume when the target is at its top and refresh is enabled. An upward scroll with an existing pull must still retract it. An overscroll with a nonzero dyUnconsumed must move the offset by that amount.